Screens that open the category fragment, the search screen, and the bag screens pass bare integers such as 1, 2 and 4 to say which mode or source they come from. These numbers are hard to read and easy to mix up. Callers should name the mode instead, with unchanged behaviour.

Here, initData reads "liveBasketId" from the intent and calls CategoryFragment.newInstance(2, liveBagId). The comment above it just says "mode 2", and a reader cannot tell what 2 means without opening CategoryFragment. The shop category screen passes 4 to both the fragment and the search router. The bag screens pass 1 and 2 as create or edit types. Nothing checks that the right number goes to the right screen.

I will give CategoryFragment named companion constants and pass the package-mode one here, with the same value as before. That keeps the newInstance signature, so this is only a readability change. I will do the same for the other screens that take mode numbers, such as search, add-bag-goods and bag create/edit, and update the comments that quote the numbers.

Each constant must hold exactly the old value. Any place that compares the mode, probably inside CategoryFragment, still needs a check so the branches match. A test should pin down that the package-mode constant yields the same fragment arguments as 2 did.